When the server has not provided a settings password, the settings dialog in the tab screen still opens with a fixed built-in fallback password. Settings should open only when the entered text matches a password actually configured by the server. Without one, nothing should open them.

In the dialog's OK handler, the code reads "settingsPassword" from DbUtil's string config. If that value is null or empty, it replaces it with the literal "DEFAULT_SETTINGS_PASSWORD" and then compares it with the user's input. So any device that has not received a password accepts that fixed string and starts SettingsActivity. I want the check to rely only on the stored value. I am dropping the fallback and requiring the stored password to be non-null and non-empty before calling equals. Putting those checks first also keeps a null from reaching equals. Every failing case falls through to the existing else branch, which logs "wrong password".

One edge case matters. With an empty stored password, an empty input must not match, and the non-empty check covers that. I will add a short comment stating the intent. A test should cover four cases: no stored password rejects both the old fallback string and empty input; a stored password accepts its exact value; and it rejects any other value.